The invite response serializer has fallen behind the `InviteResponse` model. The model now uses camelCase property names, such as `errorCode` and `resultMessage`. It also has a renamed child-serializer array and a different companion type. The serializer still reads the old snake_case fields, the old `$childSerializers` array and the old companion type, so it no longer lines up with the class it serializes.

The serializer should read the model under its current names. What goes over the wire must not change: the same elements, at the same indices, under the same default-omission rules. Invite responses should decode and encode exactly as they do today.

Today `InviteResponseSerializer` touches `InviteResponse` in several places. `childSerializers()` and `deserialize` both fetch `InviteResponse.$childSerializers`. `serialize` pins `InviteResponse.Companion` to a local typed as `InviteResponseCompanion`. It reads `error_code`, `error_message`, `result_code` and `result_message` for elements 0 to 3. For element 10 it fetches the friends serializer from `$childSerializers[10]`. These names belong to the model as it was. The model has since moved to camelCase properties, a `childSerializers` array and a companion of type `ProfileSerializerProvider`, so each of these references is now stale.

The fix is to bring these references in line and nothing more. The model could instead keep old-named aliases next to the new ones. I would rather not do that. Sibling serializers, such as `FriendDetailResponseSerializer`, already read `errorCode` and similar camelCase names, and their companions are typed with the provider or holder types. Matching that keeps the serializers consistent and leaves one name per property. In `serialize`, the companion local seems only to fix its type. I retype it and leave the statement itself alone.

The rename must not touch anything that decides the wire format. The descriptor, the element indices and the encode calls all stay the same. Element 0 is still an int compared against 0. Elements 1 to 3 are nullable strings written through `StringSerializer.INSTANCE` and compared against null. The `result` flag at index 4 keeps its boolean check. Friends at index 10 are still compared with `EmptyList.INSTANCE`, and they are written whenever `shouldEncodeElementDefault` returns true or the list differs from that empty list. The serial names come from the descriptor, not from the Kotlin property names. That should mean JSON keys like the old snake_case forms keep working, but I still need to confirm how the descriptor declares its element names.

Some parts still need a look. The element-writing code for indices 5 to 9 reads other properties of `InviteResponse`. I have to confirm those names match the model after the rename. The `deserialize` body builds an `InviteResponse` from the decoded values, and I need to check that it calls the constructor the model now exposes. Any code outside the serializer that reads `error_code` or the other old names, such as screens or view models handling invite results, probably needs the same update. The comment above `childSerializers()` says only position 10 is used, for friend_list. That should still hold, and I will recheck it against the model's array.

The other model serializers are moving the same way at the same time. `FriendDetailResponse` now reads `nickName` and `totalSteps`. `MissionPlus` now reads `id`, `imgUrl`, `isCurrentCompleteYn` and `missionTotalPoint`. `RankingResponse` now uses `RankStatistic`. So this change is one piece of a broader naming cleanup, and it should follow the same pattern as the rest rather than invent its own.

A test should pin the wire behaviour rather than the names. Decode a sample invite JSON containing the error and result fields and a friends list, and assert each value lands in the matching camelCase property. Encode it back and compare the keys and values. With defaults not requested, a response with `errorCode` 0, null strings, `result` false and an empty friends list should produce no elements for those fields. With defaults requested, all of them should appear. A round trip of a populated response should yield an equal object. That guards the element 10 path through `childSerializers` as well.